Many of the project's lambda classes refer to the unit value through an unclear name, `UnitValue.INSTANCE`, and comments in `SuspendLambdaTask` describe results in terms of that same name. These should use Kotlin's standard `kotlin.Unit` (`Unit.INSTANCE`) everywhere, with comments describing results as `Unit`. This keeps the code consistent, readable and matched to the types the lambdas actually return.

Across the callback and lambda classes, `invoke` and `emit` bodies keep a local declared as `Unit` but fill it from `UnitValue.INSTANCE`, or return `UnitValue.INSTANCE` directly. That mismatch between the declared type and the referenced holder is confusing, so I'm replacing those references with `Unit.INSTANCE`. Some files, such as `ChartLayerAction` and `VisibilitySetter`, don't import `kotlin.Unit` yet because they only return the value, so they need that import. Files that already declare a `Unit` local probably have the type resolved already, but I still need to check each one.

In `SuspendLambdaTask`, the Kotlin code already returns `Unit` (for example `invokeSuspend(Unit)` and `if (l == suspended) suspended else Unit`). Only its comments still say "UnitValue": the KDoc on `invoke`, the note about the emit resuming into branch 2, the discarded write result, and the failure path where label 2 finishes the resume. I'm rewording those comments to say `Unit`, with no change to behaviour. Before I finish, I'll search the rest of the project for leftover `UnitValue` references in code or comments. A compile is the main check here, plus a test that asserts a representative lambda returns `Unit.INSTANCE`.